The card views (YSCardViewV2, YSCardView, the pay-complete and pay-cancel views, the recommend item and the container view) are full of redundant casts around holder lookups. Code like ((CommonHolder) getHolder().$(id)) and ((TextView) getHolder().f(id, TextView.class)) adds noise, hides the fluent call chains and leaves an import that is only there for the casts. I want these call sites to read as plain fluent chains with no casts and no cast-only imports. The views must keep exactly the same behaviour, because this is meant to be a readability cleanup and nothing more.

In YSCardViewV2 the holder is used two ways. One is `getHolder().$(id)`, which gives a chainable view wrapper with methods like `text`, `textColorRes`, `visible`, `linearManager` and `adapter`. The other is `getHolder().f(id, Class)`, which gives the raw Android view. In `initLayout`, in the grade-name and look-rights styling, and in the nested-scrolling toggle for `rv_service_link_list`, the code wraps these calls in explicit casts: `(CommonHolder)` around `$` results and `(RecyclerView)` or `(TextView)` around `f` results. Other lines in the same file already chain straight off `$(...)` without a cast, such as `.visible(true)` on `tv_grade_name` and `.textColorRes` on `tv_look_right`. So `$` and its chained calls probably already return a type that exposes these methods. And `f(id, Class)` is probably generic over the class it is passed, which would make the cast redundant.

My plan is to remove the casts and leave every call in place. I won't add typed helper methods or local variables, because the fluent style is already the established pattern. I only need the expressions to type-check as they are. Once the casts are gone, the `CommonHolder` import in this file is unused, so I'll drop it. `WidgetHolder` and `CommonAdapter` are still used and stay. In `initLayout` the whole chain from `linearManager(true)` into `adapter(...)` depends on `linearManager` returning something that has `adapter`. I need to confirm that the declared return types in the holder API actually allow this without a cast, and I'll check that in the holder code.

The same cleanup applies to the sibling views: YSCardView, YsCardPayCancelOrderView, YSCardRecommendItemView, both pay-complete views and YSCardViewContainView. In YSCardViewContainView the `removeAll`, `addView` and `f(..., FrameLayout.class).addView` calls drop their casts, and its `CommonHolder` import also goes. In the item views `CommonHolder` is still a parameter type of `bindView`, so their imports stay. In YSCardRecommendItemView the old cast wrapped `text(...)` before `.visible(...)` was called, so I need to check that `text` returns the same chainable type. Further files probably have the same pattern and need the same treatment.

This is behaviour-neutral, so there is nothing new to test. The real check is that the project compiles with the casts gone, since any cast that was not actually redundant will now show up as a compile error. Beyond that, existing UI behaviour should hold: the service link list gets a linear manager and the common adapter, its nested scrolling is off exactly when `visible && isInvalid`, and the grade name and look-rights text show the level's colour and drawable.